Two problems in the pathway document. The alignment popup for annotation areas opens in the wrong place, away from the mouse, especially when the view is scrolled or the frame has borders. Exporting a bin often shows no file dialog at all, so nothing is exported. The popup should open beside the cursor, and every export should ask where to save.

The popup is now shown on the document frame. Its position is the panel mouse coordinates minus the viewport's view position, plus 10 px on x only. That only works if the frame's origin matches the viewport's origin. It ignores the frame's insets, title bar and anything laid out above or beside the scroll pane, so the popup drifts. The mouse coordinates are already in pathwayPanel space, so I will show the popup with pathwayPanel as the invoker at mousePositionX+10, mousePositionY. Swing then handles scrolling and the frame layout itself, and the manual offset goes away. The 10 px push to the right stays.

In exportBin, the whole setup-and-show block runs only when the fileChooser field is null. That field is probably set elsewhere, perhaps by an earlier file operation, and then export silently does nothing. The block works on a fresh local fileExplorer, so the guard adds nothing. I will make the block run every time. A test should check that the popup lands next to the cursor in a scrolled view and that the chooser appears on every export.